SimpleFragment overrides the Fragmentation library's callbacks through opaque names (d, b, Aa, e_2). As a result, its lazy-init hook and its "start a fragment and hide the keyboard" behaviour are unreadable and don't line up with the library's documented API. It should use the real callback and method names so subclasses and maintainers can follow it.

SimpleFragment extends SupportFragment and overrides two framework callbacks under unclear names. d(Bundle) calls super and then runs the abstract initEventAndData(). b(e_2) calls super and then calls Aa(). Its comment only says it hands off to the parent's Aa(). These names probably correspond to onLazyInitView, start(ISupportFragment) and hideSoftInput in SupportFragment. If they don't match the real library signatures, the overrides won't override anything. The sibling fragments that are being moved to onLazyInitView, initEventAndData and initInject make the same point. I'll rename the overrides to the real ones and update the comment so it names hideSoftInput.

Behaviour should stay as it is. Lazy init still calls super before initEventAndData(). Starting a fragment still hides the keyboard after calling super. It's worth checking whether subclasses also override onLazyInitView and rely on super running initEventAndData first. WorkSpaceFragment and ChangeRecordFragment are likely candidates, though they extend BaseFragment, whose hierarchy still needs a look. A test should pin two things: initEventAndData runs exactly once, on lazy init; and calling start() hides the soft input.